Our paging screens end a load by calling the empty-state wrapper and the swipe-refresh helper through cryptic method names (N, kA, av). Readers can't tell what each call does. We want readable names for these calls in every list screen, with behaviour unchanged.

Every paged list screen ends loading with the same sequence. It turns off the empty wrapper's loading state with N(false), notifies the adapter, ends the refresh with kA(), enables or disables load-more from success && isOver, and finishes the load-more with av(...). The names N, kA and av are unclear. Someone reading PatientSearchActivity has to guess which one stops the spinner and which one closes out the footer. I plan to call them setLoading(false), refreshComplete() and loadMoreComplete(isLoadMore). setLoadMoreEnable already reads well, so I'll leave it alone.

Adding wrapper helpers in a base class would leave the odd names in place underneath. Those methods come from the wrapper and helper classes themselves, so I still need to check that those classes expose the readable names. Many screens repeat this block: fragments, the income and fans screens, and others. All of them have to switch together, or the build breaks. There's no new logic here. It's enough that the project compiles and that refresh and load-more still stop after success, failure and the last page.